The image loader is referred to under several names across the codebase (AppImageLoader, SdkImageLoader, RensaVioImageLoader), with several spellings for its default placeholder. Callers, including the debug application's startup, should all use the single RensaVioImageLoader class and one placeholder field. That way the build compiles consistently and the default placeholder behaves the same everywhere.

The debug application's onCreate imports AppImageLoader, calls its getInstance().init(this,1), and then sets AppImageLoader.placeholderRes to common_def_image_header_square. That placeholder is the fallback for images loaded without a placeholder of their own. Other callers already use RensaVioImageLoader, so the loader is split across names. Its constants are split too: DEFAULT_PLACEHOLDER, DEFAULT_IMAGE_OPTION, PLACEHOLDER_RES, placeholderRes. I'm settling on RensaVioImageLoader, with placeholderRes as the one mutable default. Assigning that field at startup is what makes the shared default work, so I'm not adding a new constant for it.

In this file the change is only the import, the init call and the assignment. Init has to stay after UserManager and before anything loads images, so the order doesn't change. I'm leaving the nearby comment's mention of AppImageLoader alone for now. Call sites elsewhere have to move to the same name, and any leftover references to the old classes or constants still need a look. A test should check that after startup, RensaVioImageLoader.placeholderRes equals common_def_image_header_square.